The account journey test opens the notices screen and the teacher-comments screen but only checks that the left-hand month list has two entries. It never checks that the selected item's text reaches the web view. If the page body never loaded, the test would still pass. The test should prove the content is actually rendered.

Right now the test clicks from home into TiInfoActivity for notices, waits until recycle_gv_left's adapter reports two items, and moves on. It does the same for the comments screen reached from UserCenterActivity. Nothing looks at R.id.webview, so a broken path from the fetched data into the page body would go unnoticed. I want each screen to assert on what the WebView was given. The Robolectric shadow's getLastLoadDataWithBaseURL().data gives me the HTML without real rendering. I'll check for a distinctive phrase: "寒假从1月20日开始" for notices and "本月进步很大" for comments. These phrases probably come from the test's fixture data, and I still need to confirm that.

I use contains rather than equality so wrapper markup or styling doesn't make the test brittle. The check comes right after the existing waitFor on the item count, so the first entry is probably already loaded. If the activity loads through a different WebView method, getLastLoadDataWithBaseURL would return null. That is worth checking in TiInfoActivity before relying on it. The change needs the android.webkit.WebView import, and shadowOf and assertTrue, which are probably already imported.